Our view holder constructors in the adapters cast every result of findViewById explicitly, for example (TextView) v.findViewById(...). The build now targets an SDK where findViewById is generic and infers the return type from the field it is assigned to. So these casts are redundant, clutter the code, and raise a lint warning at every call. We want the adapters cleaned up so view lookups read plainly, with identical runtime behavior.

In CouponAdapter, MatchHolder's constructor looks up removeMatchLayout, matchLayout, homeTeam, awayTeam, rateName and rateValue, and each lookup carries an explicit cast to LinearLayout or TextView. FooterHolder does the same for couponValueEdit, which is cast to RobotoRegularEditText, and for four TextViews. The casts duplicate what the field declarations already say. Once findViewById is the generic <T extends View> form, they only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and let the assignment target drive type inference. A runtime cast still happens at the assignment, so a mismatched layout id would still fail with a ClassCastException at the same point. Behavior is unchanged. I'm not introducing view binding or a helper lookup method. That would be a larger refactor with layout and build implications, and the code already has one uncast form to compare against: BankoCouponAdapter assigns sportTypeImage with no cast. Following that keeps things consistent. One edge case is a custom subclass like RobotoRegularEditText. Inference still works because the field is declared with that type. I only need to confirm the field declarations carry the precise types. If a field were declared as View, behavior stays the same, but later code would lose the specific type.

The same cleanup belongs in BankoCouponAdapter, FollowersAdapter, FeedAdapter (including the CouponView and ProgressWheel fields), and the three search adapters. Other places that do the same thing probably need a look too. Any place that passes the lookup result straight to a method call, rather than assigning it to a field, may need the cast kept. No new tests are needed beyond the project compiling and the existing adapter screens inflating without exceptions.